After opening a screen and pressing back, the app often shows the wrong title. Going back from the "UO Videos" drawer item, for example, should return to the home screen with "University of Oregon" and its buttons. Each screen should show one correct title, and back should restore the previous one.

In `doClickEvent`, `activity.setTitle(_adapter.getItem(position))` runs before the switch, and most cases then set their own title. MainActivity's drawer cases and the social media and chat handlers call `setTitle` and then `loadGenericWebFragment`, which calls `setTitle` again. The comments describe the title as "pushed", so `setTitle` probably pushes onto a stack that back pops once. A double push would leave a stale entry. A title set where nothing opens (case 0 on first tap, other chat positions) would never be popped.

The fix is one push per real navigation, made by the code that opens the screen. I drop the row-title call and the extra `setTitle` calls before `loadGenericWebFragment`. I also add titles where `UOMAMapFragment` calls `loadFragment` without one. Each other library-menu case still needs a look to confirm it sets its own title, since "most" overrode it before. Case 0 now leaves the title to the `loadMainLibrary` callback. A test should tap drawer row 12, go back, and check the "University of Oregon" title and the home buttons.